Code that shows toasts, refreshes a comic's download state, or reacts to a voucher countdown ending has to call members with unclear names. We want readable entry points for the top activity, re-querying a comic's download state by type, and handling an expired voucher countdown.

This file already holds thin, readable extension aliases. For example, ExternalAdActivity.requestInterstitialAd forwards to a static member of the same name. I want three more of the same kind. ActivityStack's getTopActivity returns the activity a toast is shown on. ComicDetailsViewModelImpl's r0(type) asks my/download_handle again for the download state of a given type. VoucherInquireViewModelImpl's p() asks for the voucher's state again once its countdown runs out. Names like r0 and p say nothing at the call site.

I am adding one-line delegating extensions rather than renaming the members, so existing callers keep compiling and I add no behaviour of my own. The Int type has to be passed through unchanged. Vip2Activity also makes remainingTime, voucherInquireViewModel and svipAdapter non-private, probably so the countdown handling can reach them from outside the class. Those callers still need a look. A test should pin down that each alias forwards to its member with the same argument and returns the same result.